The view model base classes still bound their state and event types to the old viewstate State and Event types. The rest of the UI layer now uses the app.ui.state types, so StateViewModel and StateEventViewModel need to accept ViewState and ViewAction. Otherwise features cannot share one state model.

Right now StateViewModel in the viewmodel package constrains STATE to viewstate.State and keeps it in a MutableStateFlow seeded with initialState. StateEventViewModel extends it and constrains EVENT to viewstate.Event. The rest of the UI code is moving to app.ui.state, where ViewState and ViewAction live. So these bounds tie every subclass to the old package. I'll swap the import and the upper bound to ViewState, and update the KDoc reference to match. The state flow logic stays as it is. In StateEventViewModel I make the same swap to ViewAction and ViewState.

There is also a generic StateViewModel<S> in app.ui.state that has no bound. I'm not merging into it here, because the existing subclasses depend on this class's API. Its name clashes with this one, so files that import both need care. Subclasses whose state types still implement viewstate.State will probably stop compiling until they move to ViewState. I need to check them. A compile of all subclasses is the real test, plus one check that initialState is what the flow emits first.